The firmware update fragment no longer builds against the rest of the project. The update listener and the application class now use shorter, consistent method names, but the fragment's update task still calls the old ones. Its start, progress, error and finish reports, and its driver lookup, need to match so the app compiles and the update screen works again.

The AsyncTask inside FirmwareUpdateFragment reports to its listener through onUpdateStarted in onPreExecute and onUpdateProgress in reportProgress, which passes the toPercent value and the status message. It calls onUpdateError from the catch block in doInBackground, after closing the driver and setting failed. It calls onUpdateFinished in onPostExecute, but only when failed is false. getDriver reaches the driver through CustomApplication.getFptr. Those names have been shortened elsewhere to onStarted, onStatus, onError, onFinished and getDriver, so each call site here has to follow. I keep the arguments, the call order and the failed guard exactly as they are, because this is a rename and not a change in behaviour.

Other listeners and any other callers of getFptr probably need the same update, and I still need to search for them. The error callback runs on the background thread, as it does now, and that deserves a separate look. A test with a mock listener should check that the started, progress and finished calls arrive in that order on success. It should also check that a thrown exception leads to onError and no onFinished.